Saving an edited photo to the gallery from the photo editor is unreliable. The date-added value the photo is recorded with is wrong. On older Android versions the save can fail when the CamScanner folder under Pictures does not exist yet. When the media store refuses the insert, the code goes on with an empty result instead of telling the user. Also, if the user denies the permission request, the explanation dialog stays open. Saving should work on all supported versions, show a clear "save failed" message when it cannot, and close the dialog on denial.

Right now the save routine fills ContentValues with the display name, a jpeg MIME type, and DATE_ADDED set to System.currentTimeMillis(). That column counts seconds, not milliseconds, so the stored date ends up far in the future. I will divide by 1000. From API 29 the code sets RELATIVE_PATH to Pictures/CamScanner. Below that it puts an absolute DATA path into that folder, but nothing makes sure the folder exists. On those versions I create it first with mkdirs on a File under the public Pictures directory. That also needs a java.io.File import. Creating the folder is simpler than switching older devices to raw file writes plus a media scan, and it keeps one insert-then-stream path for all versions.

insert can return null. At the moment that null goes straight into openOutputStream, which probably throws outside the IOException handling. I will check for it, show the toast "保存图片失败", and return. The permission callback also only handles the granted outcome. I will add an onDenied override that dismisses permissionDialog so the rationale dialog does not hang around.

SavedSuccessActivity has a copy of the same save logic and needs the same fixes: seconds, mkdirs, and the null guard. Its video insert needs the seconds fix too. Tests should check three things: DATE_ADDED is stored in seconds, a null insert result produces the failure toast without crashing, and a denial closes the permission dialog. On a pre-Q configuration, the CamScanner folder should exist after a save.